Reporting an issue on a point of interest toggles the wrong dialog. Submitting a report hides the feedback dialog instead of the report dialog. After a successful send, the feedback dialog pops open even though the user never asked for it. The report dialog should close when the report is sent, reopen only if the server refuses it, and leave the feedback dialog alone.

Right now `sendIssuePoI` sets `showFeedbackDialog` to false at the start. It does the same in `onFailure`. On both response branches it sets `showFeedbackDialog` to true: on success alongside firing `feedbackSentEvent` and hiding the description, and on refusal. The issue-report flow has its own `showReportIssueDialog` flag, so this function is driving the translation-feedback dialog by mistake. That leaves the report dialog open and opens an unrelated one.

I'll switch every write to `showReportIssueDialog`. On success I'll drop the reopen entirely, so the dialog stays closed after it was hidden at the start. I'll still clear `issueDescription` and hide the description there. I'll also update the opening comment to say the dialog reopens only when the server refuses. On refusal the report dialog comes back with an empty description. Failure keeps it closed. The test should send a report, wait until `showReportIssueDialog` is false, and assert `showFeedbackDialog` stayed false. Other places that read or set these flags probably need a look too.